Our adapters call the view holder through duplicate helpers with a "2" suffix: setText2, setTextColor2 and setOnClickListener2. They sit beside the normal setText, setTextColor and setOnClickListener names. Anyone writing a new adapter has to guess which variant to use, and chained binding code reads oddly.

I'd like every adapter to use the plain names, with the same chainable style, and the duplicate naming gone from the codebase. What each row shows must not change: text, colours, click handling, the topic card's "2/5" progress label, and the story and fans rows.

In the topic card adapter, every holder call for text, text colour and click handling goes through a "2" variant. The party styling branch sets colours on topic_content_tv, topic_author_tv, like_tv, topic_progress_tv, other_topic_progress_tv, add_tv and topic_title_tv. The main binding chain sets the title, author line, both progress labels and the like count, then attaches listeners to add_tv, like_tv, close_iv, show_answer_tv and topic_author_tv. Those calls sit in the same fluent chain as setVisible, setInvisible and setBackgroundRes, so the "2" variants clearly return the holder. The story, fans, category and paint-width adapters follow the same pattern.

The problem is the naming, not the behaviour. Two spellings for one operation make callers guess which is chainable and which is canonical. Because the plain names exist too, it is easy to mix them and get confusing compile errors in the middle of a chain. What I want is a single name per operation.

I could keep the "2" methods as deprecated aliases and migrate callers slowly. That leaves the ambiguity in place, so I would rather switch every call site to the plain names now. The holder's plain setText, setTextColor and setOnClickListener must then return the holder, so the existing chains keep compiling. Whether they already do, or need changing alongside this work, still needs a look in the holder class. Whatever happens to the "2" methods, every caller in the project has to move, not only the adapters I am touching here. A project-wide search for the suffixed names is the way to be sure none is missed.

Overloads are the main risk. The fans adapter passes a SpannableString for the card name, so the plain setText must accept a CharSequence and keep the spans; if it only takes String, the colour span would be lost or the call would not compile. Any setText(int id, int value) overload that treats the second argument as a string resource would be dangerous. A numeric field passed without conversion would then be read as a resource id. The topic and category adapters wrap their numbers in String.valueOf, so they are fine. I should still check the type of fanNumber and any other raw values. Empty-string calls that clear a label, in the story row with no editor and the fans row with no nameplate, must still clear the text. setTextColor must take a resolved colour int, as every caller here passes getColor(...) or Color.parseColor(...). It must not take a colour resource id.

Nothing in the logic moves. The progress text is still position + 1 over getItemCount(). Managers see topic_progress_tv and everyone else sees other_topic_progress_tv. The like label still shows only when isLiked == 1. The content height is still 55dp in party mode and 73dp otherwise. The listeners' bodies are untouched; only the method that attaches them changes. I am deliberately not fixing anything else in these files, so the change stays a pure rename that is easy to review.

For verification, the build succeeding across all modules is the first check that no caller was missed. Beyond that, a binding test on the topic card adapter should pin down several things. The second of five items must read "2/5" in the visible label for both a manager and a non-manager. Party-mode colours must land on the right views. Tapping add_tv, like_tv and close_iv must still reach their handlers. For the fans adapter, a test should confirm that the spanned card name keeps its ForegroundColorSpan-style colouring and that the no-nameplate path leaves both labels empty.